When a prescription that is already stored is searched again and joined to a second order, the join works from the freshly searched copy instead of the stored prescription. It should tie only what the stored prescription still has free, so quantities already taken by the first order are not handed out again.

In RecipeWrk the join works with two objects. One is the Ricetta passed in. The other is wrkR, which is probably the stored record found for the same prescription, and fillRecipe(em, wrkR, false, false) fills it on one of the branches. The loop that walks the medicines, skips those whose getPresrigaFornDtValidita() is before today and ties the rest to the order still iterates ricetta.getMedicinali(). When the prescription is searched again, that incoming copy does not carry what the earlier join already used, so its free quantities are probably wrong. The fix is to iterate wrkR.getMedicinali() and keep the validity check as it is. I still need to check what happens on the branch where wrkR is simply the incoming object.

The test joins recipe(10) to order V with 1, then joins a second recipe(10) to order W with 2. It asserts the link string "V/26/1/1=3 V/26/1/2=5 W/26/2/1=2 ". It also asserts that the returned Ricetta's first medicine has a free quantity of 0, which shows the second join consumed the stored remainder and did not start from a fresh copy.